In the auto-rework step, the two flag updates run inside a requires-new transaction but are not undone if one fails. If marking the cost record entries as rework throws, the alloc bills can stay flagged as return items while the cost records are not, which leaves the two tables inconsistent. Either both updates should take effect or neither should.

Right now the method opens a TXHandle with TX.requiresNew() in a try-with-resources block. Inside it, it sets fisreturnitem='1' on t_sca_matalloc for the billIds and then sets fisrework='1' on t_cal_calcostrecordentry for the costRecordEntryIds. If updateData throws, the exception leaves the block and the handle is closed. Nothing marks the handle for rollback, so depending on how close behaves, the first update may be committed without the second. Because getMatAllocDs skips bills that carry the return-item flag, a half-applied run would quietly keep those bills out of the next run even though their cost records were never marked.

I'll wrap both updates in an inner try, catch Throwable, call handle.markRollback(), and rethrow the same exception so callers still see the original failure. I'm catching Throwable rather than only the SQL exception type because runtime errors and Errors should roll back too. I want to confirm that markRollback followed by close really does undo the transaction. A test should make the second updateData fail and check that fisreturnitem remains unset and that the exception still reaches the caller.